When a signature fails partway through a mixed XAdES/PAdES signing run, for example because one document is not a valid PDF, the applet still sends whatever results it has to the server. It also leaves the progress window open, so the program does not finish after the error. The user gets no visible error dialog. A failed run should send nothing to the server, should always close the progress window, and should show the error message to the user. Partial results must not be mistaken for a completed signature, and the process must end cleanly.

Right now the signing method wraps the XAdES and PAdES loops in a try block. Its finally block always logs "Transfert vers serveur", shows the sending state on the ProgressionSignature window, and calls putResultToServer with the signing certificate. So if a PAdES signature throws, the finally block still pushes a partial result to the server. The exception then propagates with the progress window still open. That window is probably what keeps the program alive after the error. Higher up, the outer catch for unexpected exceptions only logs, so the user sees nothing.

I'll set a local flag, toutSigne, to false before the try and switch it to true as the last statement of the try body. The finally block sends to the server only when the flag is set. It closes the progress window in every case, through a new fermer method on ProgressionSignature. I'm keeping the finally block rather than moving the transfer after the try, because the window has to be disposed on both the success path and the failure path. The flag keeps that in one place. On failure the exception still propagates unchanged, and I'll leave a comment saying the failure goes up to the caller without a partial send. The new fermer method captures the current frame and disposes it through the existing afficher helper. That should keep the disposal on the same path as the other window updates.

In the outer catch (Exception e) I'll add a JOptionPane error dialog, parented on FenetrePorteuse.parent() and titled with I18nUtil.get("INFORMATION_MESSAGE_ERREUR"), after the existing log call. While I'm here, the FC file writer moves to try-with-resources, so the writer is closed even if write throws.

One edge case is a run with nothing pending. That run should still reach toutSigne = true, so it behaves as before. Another is putResultToServer itself throwing. fermer is called after it, so in that case the window would not get closed, which is worth a look. The test should build a job where one PAdES entry is "pas un PDF" and run srvCryptoSignature through the driver. It should check that the Pades error message appears in the output, that no result file is written on the server, and that the program finishes quickly rather than hanging on the open window.